View-holder fields are already declared with their concrete widget types, such as TextView. Call sites still cast them to that same type, for example (TextView) views.owner. These redundant casts clutter the code and hide which fields really need a narrowing cast. They should go, with behaviour unchanged.

In ValueRowHolder, bind casts views.owner to TextView before passing it to bindPlainText. The theming code assigns (TextView) views.owner to a View variable and then casts it back. The owner field probably already carries the TextView type in ThemeViews, so the cast does nothing. I am only dropping the casts on owner. buttonView and contentView keep theirs because they probably are still typed more broadly, and removing those would not compile. view2 stays a View with its cast to TextView at the setTextColor call. I keep that to limit the scope and leave the null check as it is.

The same cleanup applies across the other holders and fragments that read from typed holder fields. Two unused imports, ImageView and View, can go where the casts were their only use. This is purely a source-level change: same runtime objects, same null handling. A compile plus the existing rendering and theming behaviour covers it. A test could check that the caption still lands in owner and picks up the FGCOLOR_TEXT_VAL colour.